After images are regenerated, proceeding with an edited script can pair sentences with the wrong scenes. This happens when the saved scene list is a different length from the script's current scenes. Each sentence should always go to its matching scene, so the storyboard stays in step with the script.

Right now `proceedWithScript` splits the text into sentences and sets each scene's `storyPrompt` by index. The scene list comes from one of two places. If `imagesRegenerated` is set, it is taken wholesale from `videoAiPreferences.getTempVideoDataModels()`. Otherwise it is copied from the first entry of `EditVideoActivity.tempDataMap`. The saved list holds the new images, but nothing checks that it still has one entry per scene in the current entry. It may be stale or from an earlier run. Then the index pairing goes wrong and scenes are dropped or added.

I'll build the current list first and pick the saved one only when its size equals the current size. Otherwise I fall back to current. Scenes that match keep their regenerated images, and a mismatch cannot change the scene count. I'll add a short comment saying the saved list is expected to be one entry per scene. A test should check both cases. With a saved list of equal size, the regenerated scenes are used. With a saved list of a different size, the scenes from `tempDataMap` are used.